On these message classes, such as ClientInfo, a plain getter like getClient() or getClientConfiguration() returns null when the nested object was never set. The panels that bind properties by name walk these getters and fail on null children, so every caller has to remember the getX(true) overload. Plain getters should always hand back a usable nested object, the same way on every message class. The virtual server properties on ClientInfo should also use the pseudo-client properties type, matching the edge drive one. The Fields doc comment should say what the interface is actually for.

Today each nested property on ClientInfo has two getters. The no-argument one returns the field as stored, which may be null. The boolean one, getX(create), builds a fresh instance and stores it when the field is null and create is true. Both return the same field, so they differ only in whether they create. Most code that binds properties by name probably calls the plain bean getter, so a new ClientInfo yields null for client, clientConfiguration, pseudoClientInfo, clientProps and the rest. Setting a path like client.clientName then stops at the first missing level. The lazy-creating overload already exists, but only callers who know to pass true get its benefit.

The fix I want is to have each plain getter call its own overload with true. I could instead set every field in its declaration. But that would build all of the nested objects, including every pseudo-client variant, for every ClientInfo, and getX(false) would lose its meaning as a presence check. Delegating keeps creation lazy and leaves the create flag as the one place that decides. It also keeps the plain getter and getX(true) from ever disagreeing. I'm applying the same rule to the sibling classes that follow this pattern: Azure, UserAuthentication, ActivityControlOptions, VMWareVendor, VersionPropertiesInfo, ClientProps, QueryOuputColumn, NFSServerInfo, SecurityAssociationProperties, PseudoClientInfo and SecurityInfo. That way binding behaves the same everywhere.

Alongside this, the virtualServerClientProperties field, its getters and its setter move to the pseudo-client type. That fits how edgeDrivePseudoClientProperties is typed, and the lazy-create branch has to construct the new type. Any caller that names the old type for this property will stop compiling and needs updating; I'll search for uses. I'm also rewording the Fields doc comment. It now says the interface is implemented by the panels that bind this class's properties by name, rather than calling it a list of names.

The main risk is the side effect. A plain getter now mutates the object. Code that used getX() == null to test "not set" will silently get a fresh empty object, so those checks should move to getX(false). A serializer or equality check that reflects over bean getters could start producing empty nested objects that were absent before. That probably needs a look wherever these messages are written out or compared. After setX(null), the next plain get creates a new object, which seems right for binding. The only null-returning path left is getX(false). The setters do not change. Fields that are lists, like clusterGroupAssociation, are already initialised and are unaffected.

Tests should pin down these cases on a fresh ClientInfo. getClient() returns a non-null object, and a second call returns the same instance. getClient(false) still returns null before any access and the stored instance after it. Setting a value through the returned object persists on the parent. The same should hold for getVirtualServerClientProperties(), which must return the pseudo-client type. A binding-level test that sets a two-level property path on an empty ClientInfo would cover the real failure directly.